The home redesign screen no longer builds. AdultView's entry point now takes the home data under the parameter name homeModel, not homeContent, and the shared spacing helper is now written as an extension on the number. The fragment needs to match both, so the redesigned home renders again.

HomeRedesignFragment lays out the matured/child toggle card and a vertical gap after it, written as verticalSpace(36). Then it picks a view from homeViewModel.selectedCategory.value. "CHILD" shows ChildView. "MATURE" and every other value show AdultView, which gets homeViewModel.homeContent.value through a named argument homeContent. AdultView now reads its data as homeModel, and its own code uses fields like homeModel.banners and homeModel.courses. So the named argument homeContent no longer resolves. The spacing helper in the user_interface util package is probably now an Int extension, so the call becomes 36.verticalSpace().

I keep the named argument and only rename it to homeModel in both the MATURE branch and the fallback branch. That way the call still reads clearly and stays in line with the new signature. The category logic does not change. A test should check that "CHILD" shows the child view and that "MATURE" and any unknown value show the adult view, with the same home content passed in.